Several click actions in ActionClickListener3 fail when triggered. Each runs a SELECT or DELETE against a table filtered by name and passes two name values, but the SQL has a single placeholder. The database layer probably rejects the mismatch, so the handler throws out of onClick and the rest of the action never runs. These statements should accept both supplied names and, for the DELETE cases, remove rows matching either one. This file also needs to keep compiling now that the intent-building helper in ViewUtils has been renamed. The sibling click listeners need the same SQL fix.

In several branches of onClick, the listener opens a TableDbHelper2 database, calls getWritableDatabase, and runs execSQL with a statement like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Each call passes a String array holding two values. The try/finally closes the database and then the helper. The existing comment says the exception still leaves onClick, so a failing execSQL cleans up and then aborts the click.

I think the cause is the mismatch between one placeholder and two bind arguments. Android's statement binding probably checks that the number of arguments matches the number of parameters and throws an IllegalArgumentException when there are too many. That means these branches fail on every click. Any work after the statement in the same case never happens. That includes the later database steps, intents and animations. The same pattern shows up in ClickActionListener and ActionClickListener, so it is systematic and not a one-off typo.

I see three possible fixes. The first is to drop the second value so the single placeholder matches. That silently ignores a name someone deliberately put in the array. The second is to run the statement twice, once per name. That doubles the statements and makes each try block longer. The third is to change the clause to "name IN (?, ?)", which keeps the argument arrays exactly as they are and uses both values in one statement. For the DELETE branches, the tables opzwyjdohwisylbkkvxjavn and cvtqleyqhjuiozcfoizdbraql here, this means rows matching either name are removed. That is the most plausible reading of passing two names. For the SELECT branches the result is unused either way, so the only goal is for the statement to run without throwing. I'll use the IN form everywhere, including the sibling listeners, so the whole codebase treats this pattern the same way.

A few edge cases need a look. If both names were equal, IN still behaves correctly. If a table has no matching rows, the DELETE simply affects nothing. Using execSQL for a SELECT is unusual, but it is outside this fix. I'm leaving each branch's open and close structure, database names, versions and table names untouched, so the only behavioural difference should be that the statement now binds cleanly.

Separately, ViewUtils has had its helpers renamed. Intent-producing methods elsewhere are now called by names such as animateAlpha and animateScale. In this file, the branch that builds intent24 from the values 380, 199 and 380 calls ViewUtils.buildIntent. That call needs to move to the renamed createIntentWithValues, with the same arguments and the same setClassName and startActivity flow after it, or the file won't compile. I should also grep for any other buildIntent callers that still need updating.

For tests, I'd exercise each affected action id on a real or instrumented SQLite database and assert that onClick completes without an exception. For the DELETE branches, I'd seed the table with rows for both listed names plus an unrelated name, click, and assert that only the unrelated row remains. A check that the intent24 branch still resolves its target class name after the helper rename would catch regressions there too.